When the TalsaVia dockable is floated and its window is then closed, the panel keeps reacting. It is still subscribed to buffer messages, and its tree model still holds its listener. So edits to buffers keep changing the closed panel's state, and listeners pile up on the shared model. A panel that is no longer shown should stop following buffers and tree model events, and should resume if it is shown again.

At present the constructor adds treeModelListener to fileSystemModel and calls editBusListener.startListening() once, for the whole life of the object. Only the panel itself follows the display lifetime: addNotify puts it on the EditBus and removeNotify takes it off. When a floating window is disposed, removeNotify runs, but the buffer listener and the tree model listener stay attached. The dead panel keeps reacting to buffer edits, and the model's listener list grows every time a panel is created. I am moving both registrations out of the constructor into addNotify, next to EditBus.addToBus(this). In removeNotify I am adding EditBus.removeFromBus(this.editBusListener) and fileSystemModel.removeTreeModelListener. Tying registration to addNotify and removeNotify keeps it symmetric across re-parenting, which a one-time dispose hook would not handle. I still need to confirm that startListening only does addToBus, since I undo it with removeFromBus directly. Because the comment notes the listener keeps the bufferNodeCache it gets at construction, the cache must still be built in the constructor, before treeModelListener is created.

The test should float "TalsaVia.dock", record the model's listener count, and select a file. Then it should dispose the floating window and assert the count has dropped. Finally it should edit the buffer and check that the node's icon stays the plain FileIcon.gif, proving the closed panel no longer follows buffer changes.